ChongwupeizhongAdapter's item binding copies fields into throwaway locals before using them once: createTime before splitting, and imgs before wrapping it in an array. Several list adapters repeat this clutter. Tidy it so the code reads directly, with every displayed value unchanged.

In the view-binding code, the older-date branch assigns peizhong.createTime to s1 only to call split(" ") on it and show strs[0]. When imgs holds a single image, it is copied into string, which then goes into a one-element array for GridAdapter. Neither local is used again. They add noise and make the reader check for later use that never happens. I'll split peizhong.createTime directly and pass new String[] { peizhong.imgs } straight to the constructor. Evaluation order and values are the same. A null createTime throws the same exception it already would, and split returns the same array as before, so strs[0] behaves exactly as now.

The same pattern shows up in the other adapters (the huifu, lingyang, circle, hospital, shop and pinglun lists), including single-use distance strings and a boolean flag. I'm cleaning those the same way so the adapters stay consistent. This is behaviour-preserving. A test should check that the "天前" text, the date prefix and the single-image grid still render the same.